In the custom fields list, a row's value area can be drawn from the wrong entry, for example a checkbox where a text value belongs or the other way round. Binding can also crash with an index error while the list is refreshing. Every row's value display (checkbox or text field, and its state) must always match the entry being bound, including during list updates, so users see and edit the right field.

Today `bindValueView` works out which entry to render by calling `holder.getAdapterPosition()` itself. Both of its callers, the normal branch and the error-label branch, already hold `currentPos`. They use it for the label, data type and display name, then hand over only the holder. `getAdapterPosition()` reflects the adapter's view of the holder, not the position currently being bound. After a data change, before layout settles, it can return `NO_POSITION` (-1) or a different index. In that case `additionalData.get(position)` either throws or reads another entry, and the checkbox or text decision comes from the wrong row while the labels next to it come from the right one.

My fix is to give `bindValueView` a `position` parameter and pass `currentPos` from both call sites. That way every field in the row is bound from the same index. I could instead guard against `NO_POSITION` inside the method, but that would skip binding and could still read a stale index, so passing the position in is the better choice. I'll check that nothing else calls `bindValueView` with the old signature, and update its javadoc for the new parameter. A test should bind rows right after a notify call with layout still pending. It should assert that the checkbox or text visibility and the checked state (only a stored "true" shows checked) match the entry at the bound position, and that no out-of-bounds exception occurs.